When a user types the wrong current password while changing their account password, closing the server's "Mot de passe actuel incorrect" dialog drops them on the home screen. They should stay on the change-password form and be able to retry directly, without navigating back through "Mon compte".

Today the test in AccountPasswordTest encodes the unwanted path. After the refusal it taps "Fermer", then "Mon compte", and runs the whole change flow again through the change helper. That matches how the app behaves now: dismissing the server error dialog leaves the password form and lands on home. The cause probably sits in how the error dialog's close action is wired in the modify-password screen, which treats every server error as a reason to leave. That screen still needs a look, and I plan to fix the dismissal there rather than adjust the test around it.

The test should pin down the new outcome. After "Fermer", the current activity is MyAccountModifyPasswordActivity and its validate button is readable. Typing only the correct old password and validating then reaches MyAccountPasswordChangedConfirmation, which implies the new-password fields kept their values. The server-side check that signing in with Newsecret456 returns Ana stays as it is.